The sticker, cake and frame thumbnail callbacks are three copies of the same logic: hide the cell's progress bar when Picasso succeeds or fails. Any fix to that behaviour has to be made three times. The logic should live in one place, with identical visible behaviour.

StickerImageCallback implements Picasso's Callback and keeps its StickerViewHolder in a public field. Both onSuccess and onError set holder.progressBar to GONE. CakeImageCallback and FrameImageCallback are the same class with a different holder type. The only thing the callback really needs is the progress bar view. So I'll write one Callback that takes a View and hides it in both methods, and have each of the three extend it by passing holder.progressBar to super. That keeps the existing constructors, including the unused adapter parameter, so callers in PhotoFrameActivity should compile unchanged. I could instead construct the shared class directly at each call site, but that means touching the activity for no gain.

The public holder field goes away. I still need to check that nothing reads StickerImageCallback.holder or the matching fields on the other two classes. The View import and the Callback import move to the shared class. A test should check that both success and error leave the bar GONE for each subclass.